This photo fragment, along with several sibling photo fragments, refers to types with unclear names. These include the `DownloadTask`/`DownloadSource` stream types, the `ConsumerCallback`/`ThrowingFunction`/`ThrowingPredicate` callbacks, an `AppSchedulers.main()` scheduler, `androidx.core.content.b_2`, `ViewPager.i_2` and a `com.github.chrisbanes.photoview.PhotoView` import. These names do not match the libraries the app actually uses, which makes the file hard to read and hard to build against. The fragment should reference the real library APIs directly, and its 3D download, unpack, camera-permission and pager behaviour should stay exactly as it is today.

The fragment drives the 3D-item flow as one reactive chain. It clears the fly-progress flag, then starts from `just(mediaItem)`. A filter asks `DownloadManager` for the content length and throws if the size is zero. A `flatMap` starts the download and emits the `.rar` file only when the item is already in state 97. A second filter drops a missing or empty archive. Another `flatMap` unpacks into the folder named after the media id and emits it when the zip state is 94. Finally `RxJavaUtil.transformerToMain()` is composed in and a toast "开始展示" is shown. Progress and failure callbacks each post small `just(1)` streams to the main thread to update `mProgress`. `updataAdapter` does the same for the grid refresh. All of this is written against `DownloadTask`, `DownloadSource`, `ThrowingPredicate`, `ThrowingFunction`, `ConsumerCallback` and `AppSchedulers.main()`. Those names are unclear and are not what the project's reactive dependency exposes.

The shapes line up one-to-one with RxJava 2. There are static `just` and `error` factories, `filter`, `map`, `flatMap` returning a source type, `observeOn`, `compose`, and `subscribe` with an item consumer and an error consumer. Each callback also declares `throws Exception`. So the right move is to use `io.reactivex.Observable`, `ObservableSource`, `io.reactivex.functions.Consumer`/`Function`/`Predicate` and `AndroidSchedulers.mainThread()` directly. I could keep the odd names and write thin aliases, but that would leave an extra layer nobody recognises. The sibling fragments are being moved to the same RxJava types, so aliasing here alone would also be inconsistent.

The remaining odd references get the same treatment. The camera check calls `b_2.b(mContext, Manifest.permission.CAMERA)` and compares the result with `PackageManager.PERMISSION_GRANTED`. That maps to `PermissionChecker.checkSelfPermission`, which returns the same constants, so the comparison stays intact. The pager listener `ViewPager.i_2` with an `onPageSelected` override is `ViewPager.OnPageChangeListener`. The `PhotoView` import should point at the `uk.co.senab.photoview` package, which is probably the PhotoView version the build declares. I still need to check the Gradle dependencies for that and for the RxAndroid scheduler.

I am deliberately keeping every call site's semantics as they are. The main-thread hops stay as `observeOn`, not `subscribeOn`. The chain keeps the same state checks (97, 94, 92, 93), the same paths under `SurveyApp._3DTITLE_PATH`, and the same toast and exception messages. The retry path for a damaged archive (state 97 with zip state 93) keeps its `map` to the unpack folder followed by `compose(RxJavaUtil.<File>transformerToMain())`. This is a naming pass, not a behaviour change.

Other code has to agree with this. `RxJavaUtil.transformerToMain()` must return an RxJava 2 `ObservableTransformer`, or `compose` will not type-check, so that helper needs a look. The sibling fragments (`OverseeRealPhotoFragment`, `RealPhotoFragment`, `ConfigTaskGdhcPhotoFragment` and others) are moving to the same imports. Their local scheduler wrappers, such as `UiSchedulers`, `MainScheduler` and `MainThreadSchedulers`, become `AndroidSchedulers.mainThread()` in each file. Any leftover reference to the old stream types elsewhere will surface as a compile error.

The first check is that the module compiles with no remaining references to the old names. Beyond that, a test should pin down several behaviours. A 3D item whose content length is zero never reaches the download step. An item whose download leaves it in state 97 with a non-empty archive ends with zip state 94 and the unpack folder present. `updataAdapter` delivers its refresh on the main looper. With the camera permission denied, the take-photo tile shows the permission toast instead of opening the camera.